The "show everything or only a few" switch on the list adapters uses meaningless parameter names such as `yes` and `isOK`. Callers and readers can't tell what passing true means without reading the body. The parameter should say plainly that true expands the list to show every entry.

In ListHistoryAdapter, both `setList` overloads take a boolean named `yes`. When it is true, they show the whole source list. When it is false, they show only the first few items, which the Chinese comment says is three. AddressAdapter has the same switch under the name `isOK`, and its Javadoc says the cap there is five. Neither name tells a caller what true does, so I'm renaming the parameter to `showAll` in both adapters and using the same name in each.

This is only a rename. I'm not changing any behaviour. Expanding in the two-argument overload still builds a new ArrayList from `sourceList`, and the in-place clear plus addAll path also stays as it is. I'm not turning the boolean into an enum or splitting it into two methods, because that would mean touching every caller. Java callers pass the value by position, so they won't notice the new name. The AddressAdapter Javadoc mentions the old name, so it has to be updated with the code. I should also search the project for other adapters that use the same vague flag. No new test is needed, since the existing behaviour should still pass as it does now.